When the AdMob banner on the weather detail screen (the text forecast) gets no fill, the Facebook fallback banner is requested but never shows up. Users on that path see no banner at all. The Facebook banner should appear in the screen's banner area whenever it is the one that fills.

In the fragment's view setup, the AdMob view goes into the adviewLayout FrameLayout, and the ad unit id comes from adConfig or from resources. Further down, the fallback path builds facebookAdView and calls loadAd on it. The class declares a LinearLayout field named container, but nothing assigns it and nothing attaches the Facebook view to it. So the Facebook ad loads into a view that never joins the hierarchy. That explains the blank slot.

My fix is to look up R.id.banner_container when the root view is set up and store it in container. Then, in the fallback method, I add facebookAdView to container once its setup has run, rather than building a new layout in code. I still need to check three things. Can facebookAdView be null on any branch that reaches the add? Can that method run twice on the same view, which would make addView throw because the view already has a parent? Does the container's visibility get handled elsewhere?

The test should cover both outcomes. When AdMob fills, the adviewLayout child is visible. When only Facebook fills, the AdMob child is gone, banner_container is visible, and its first child is a com.facebook.ads.AdView.